The editor action classes refer to the shared editor base type and the HTML text-styling helper by names that no longer match the rest of the codebase. Neighbouring actions use other names for the same things, some of them unclear, so a reader cannot tell at a glance that they are the same base type and helper. The goal is for every action in this package, including the label-coordinate action, to refer to the base type and the styling helper by one consistent, descriptive name. Compiled behaviour must stay the same: equality checks, JSON output and summary text must not change.

The label-coordinate action imports EditorElement and StyleUtil. It takes an EditorElement in cvsEquals and compares its search, deviation and target variable through EditorElement.isSameCVS. It calls StyleUtil.formatSim when writing "sim" into the JSON, and StyleUtil.colorText in detail() to colour the label and variable names. The project is settling on EditorItem for the base type and HtmlUtils for the styling helper. Sibling actions already use those names or are moving to them, while some still use unclear names such as m_2 and a0_2. If this class keeps the old names, it either stops compiling or keeps the naming split going.

I am choosing a plain rename over adding aliases or forwarding wrappers under the old names. Wrappers would leave two names for one concept, which is exactly the confusion I want to remove. The methods I call keep their names and signatures: isSameCVS, formatSim and colorText. Only the owning class changes, so the edit is mechanical. The cvsEquals override has to take EditorItem in its parameter, or it stops overriding the base method.

Nothing about the logic moves. The colours passed to colorText stay "#EFBD34" for the label and "#349FEF" for the variable. The Double.compare on mSim stays, as do the mSaveAll check, Objects.equals on mLabelId, and the checkSameVariable call for the index variable. The same rename has to happen in the other action classes: the plain label action, the image-coordinate action and the modify-variable action. Any remaining files still importing the old names need a look, or the build breaks.

A test should pin down that the behaviour is unchanged by the rename. Two actions with equal fields should still be cvsEquals. Differing search or deviation variables should still make them unequal. The "sim" value in toJson should still be formatted the same way, and detail() should still produce the coloured label and variable text inside the save_label_coord_brief string.